The balance screens call the shared FareText and BalanceElementDivider composables using argument names that differ from one screen to the next. We want one consistent set of parameter names on both components, so every call site reads alike and new screens, such as a reserves row, can reuse them without guessing.

In the under-review row, UnderReviewContent passes `radius` to BalanceElementDivider. It passes `style`, `currencyStyle` and `globalAmount` to FareText. Other call sites use different words for the same concepts. Some pass `boldStyle`, `amountStyle`, `valueStyle` or `textStyle` for the amount style. Others pass `currencyText` or `currencyCode` for the currency, and `globalAmountText` or `valueSupportText` for the secondary line. One divider call even passes `height = 4.dp` where it seems to mean a corner radius. Nothing ties these names together, so each screen drifts.

I am settling on `amountTextStyle`, `currencyTextStyle` and `note` for FareText, and `cornerRadius` for the divider. In this file that means renaming the keyword arguments without touching their values. Every other caller has to follow, including the new reserves row, and probably the component definitions too. `note` appears to be optional, since the reserves row omits it and the available-for-now row now passes a nullable string. A compile of all callers, plus a screenshot check that the under-review row looks the same, should cover it.